The game_options activity's onCreate has redundant code. It casts the tooltitle lookup to TextView when findViewById already returns the right type, and it looks up the wallet_balance view twice. This clutter should be tidied so the screen reads cleanly and behaves exactly as before.

Right now onCreate assigns settitle with an explicit (TextView) cast on findViewById(R.id.tooltitle). With the generic findViewById that AppCompatActivity provides, the target type is inferred, so the cast is noise. Further down, after reading the game name and the open/close times from the default SharedPreferences, textView_wallet_balance is assigned from findViewById(R.id.wallet_balance) a second time. Nothing between the two lookups changes the layout, so the second lookup returns the same view and only repeats work.

I'll drop the cast and keep only the first wallet_balance lookup, next to the other view lookups. The setText calls for the wallet balance and the title stay as they are. This fits the same cast and dead-code cleanup going on in login, Home and the other screens. There is no behavioural change to test. A quick launch of the screen should still show the game name in the title and the stored wallet balance.